The sealed type that carries call parameters is named `CallActionData`, but it holds call parameters such as incoming-call details, not action data. That makes the code misleading to read. Rename the type to `CallParams` so the name matches what it holds, and update every usage, including `AcceptRejectAdapter`.

Today `AcceptRejectAdapter` takes two callbacks, `acceptAction` and `rejectAction`, each typed as a function of `CallActionData.IncomingCallParams`. The same type is used in many other places: the notification handler builds it, the call fragment casts `callParams` to it, `ActiveCallsObserver` keeps lists of it, and the providers and `AutoParkFunction` store or check it. Most other field and parameter names are `callParams` or `swapCallParams`, so the name `CallActionData` is the odd one out. I want to rename the type rather than add an alias, because an alias would leave two names for one concept.

This is a pure rename, so the adapter's behaviour does not change. Only the nested type in the two constructor parameters changes. The work is in every other reference: imports, `instanceof` checks and casts in Java, and generic arguments such as `CallSwitchResult`. A few identifiers keep the old wording, probably on purpose for now, such as the `callActionData()` override and the `callActionData` parameter name in `AutoParkFunction`. Those still need a look. Because the change is mechanical, a successful build plus the existing tests for accepting and rejecting a call through the adapter is the right check. The adapter's behaviour should stay exactly as it is.